When a section is deleted, its objects are kept in an undo record, but a line's fields cannot be read back from that record. The code of its end section only reads from a binary report record. Undoing a section deletion should restore lines with their end section intact.

SectionCode2.readFrom takes a BinaryReader and reads the section kind, the group and the section number as shorts. LineObject is splitting its line fields into writeLine and readLine, so that the same fields can go both into record 170 and into the undo record that save writes. readLine takes a ValueReader, because the undo path reads through an InputStreamReader2 rather than a BinaryReader. readLine has to call SectionCode2.readFrom for the end section code, so readFrom must accept a ValueReader too.

I am widening the parameter to ValueReader instead of adding an overload. I assume BinaryReader and InputStreamReader2 both implement ValueReader with readShort; that needs a check. With the wider parameter, the BinaryReader import goes unused and can be dropped. writeTo is left as it is. A test should round-trip a line with an end section code through save and the undo read, and check that kind, group and number come back unchanged.